The AdMob banner controller relies on unclear member names: the `AdSize.k` constant, `a()` for height, and a `d()` override on the ad listener. Readers cannot tell which banner sizes each slot gets or when the loaded callback fires. It also still uses the older error-reporting and screen-orientation helpers that the rest of the app is dropping. The controller should use the Ads SDK's readable API and the project's current helpers, with no change to ad slot sizing. The failure callback should also accept a missing error value.

The controller builds an `AdView` per slot. Slot 0 uses SMART_BANNER in landscape or on large screens. Otherwise slot 0 is full width, with a height taken from `getDefaultAdSize()`, which it reads through `a()`. Slot 1 gets `AdSize.k`, slot 2 gets BANNER, and any other slot falls back to SMART_BANNER. The listener overrides `d()` and reports the height through `size.a(App.appContext)`. None of these names tells a reader anything. The comment even has to say "Slot 1 is AdSize.k". `loadAd` failures go through `ExceptionUtils.reportException`.

I'll switch to the names the SDK exposes. Slot 1 becomes `MEDIUM_RECTANGLE`, which also lets the comment say something meaningful. Height comes from `.height`, the loaded callback becomes `onAdLoaded()`, and the pixel height comes from `getHeightInPixels`. I'll pass `act` there rather than the application context, since the activity is already at hand. The slot-to-size mapping must stay exactly as it is. The helpers move the same way the neighbouring dialog helper and default-size helper are moving. `ResourcesHelper.isLandscape` and `isLarge` become properties, and exceptions go through the `reportOrPrint()` extension.

The failure callback becomes `(Any?) -> Unit`, because the error value handed to it may be null. `BannerController`'s constructor probably needs the same nullable type, and the callers that supply this lambda need a look, so they don't assume a non-null value. Inside the listener, the `onAdLoaded` override shares its name with the constructor parameter. I need to check that the call inside resolves to the lambda and not to itself. A test should pin down the size for each slot index, including the landscape and large-screen branch for slot 0. It should also check that the reported height equals the chosen size's pixel height.